Logger injection takes the wrong fields. A field declared as a Logger subtype passes the type check even though the logger handed to it need not be that subtype, while a field declared as a supertype such as Object is skipped. Only fields that can hold any Logger should be set.

Right now injectLogger tests Logger.class.isAssignableFrom(loggerField.getType()), which accepts Logger and every subtype of it. The reflective set that follows probably fails for a field declared as a concrete subtype whenever the logger we build is a different implementation. So the check is reversed. What matters is whether the field can receive a Logger, which means asking loggerField.getType().isAssignableFrom(Logger.class). That accepts Logger itself and its supertypes, including Object.

I could catch the failure around the set instead, but that hides a type mismatch the check is meant to reject. Turning the check around keeps "any other type is only logged, never set" true. I'll update the comment to match. One edge case: a field typed as a concrete implementation, perhaps LoggerI18n, now stays null even when the i18n flag would produce that class. I need to check whether any beans declare fields that way. A test should pin down three cases: a Logger field gets injected, an Object field gets injected, and a subtype field is left unset without an exception.